The TrainingSessionSource interface declares its methods with the unclear types ha.q_2 and ha.b_2. Readers cannot tell what these return. The signatures should use the real RxJava stream and completion types, so implementers and callers know the contract and the code matches the rest of the data layer.

Right now TrainingSessionSource imports ha.b_2 and ha.q_2. observeSessions returns q_2<History>, and filterTrainings and getTrainingsOn return b_2. Judging by how these types are used elsewhere, b_2 is probably Completable and q_2 is probably Observable. In FavoriteSeriesRepository, b_2 values are built with a static g taking an emitter, and q_2 has a static T that combines a subject with a stream. Those fit io.reactivex.Completable and io.reactivex.Observable. Other repositories, such as SeriesRepository and RemoteVenueRepository, are being moved to those names too, so I am doing the same here.

This only renames types in the signatures. The generic parameter History and the wildcard List<? extends Training> stay as they are. Implementations and callers of this interface still need a look to confirm they return and use the io.reactivex types. If they compile against these signatures, that is the main check. A simple test is that an implementation returning Observable<History> and Completable satisfies the interface.